The news feed screen is still called MainActivity2. That name says nothing about what the screen shows, and it reads like a leftover. Rename the activity to a descriptive name. The splash screen, article tracking and tests should keep opening the same feed screen as before.

WebTracker's openNewsPage starts MainActivity2 with FLAG_ACTIVITY_NEW_TASK when from is 1, which covers articles opened from outside the list, such as a notification. That way, closing the article lands the user on the news list. The class comment on MainActivity2 already describes it as the news feed screen, so the name is the only part that's off. I'm renaming the class to NewsFeedActivity rather than adding a wrapper or alias. A plain rename keeps a single entry point and stops the old name from spreading.

The rename reaches every reference. That means the import and the intent here, both paths in SplashActivity (onNoAD and jumpToMain), and the NewsTest helpers and assertions. The manifest entry, and any layouts or resources that refer to the class by name, probably need a look too. The tests should still confirm that the splash screen without an ad starts the feed by its new class name. They should also confirm the feed still loads its items and that an article tap opens WebActivity.